The feed adapter's story-bar code is hard to follow because its names describe the wrong things. The adapter holds the list of story user ids, their "seen" flags, the feed fragment and the story bar's adapter, but these read as generic keys, "expanded" flags, a media helper and an emoji adapter. The public static call that screens use to mark a story as seen is also named as if it expanded something. Please rename these so they say what they are, and tidy needless casts and aliases nearby. Behaviour must stay exactly the same, and every caller must keep working.

Today `PostAdapter` keeps four fields for the story bar: `keys` (the user ids whose stories appear), `expandedFlags` (whether each one has been seen), `mediaHelper` (really the `FeedFragment`), and `emojiAdapter` (really the `StoriesAdapter` built on each bind of the story row). The static `setExpanded(index, value)` writes a flag on the last-bound `instance` and refreshes that stories adapter. Callers use it to mark a story as seen, for example when `StoryActivity` reaches the last story and when another screen marks index 0 before finishing. None of these names matches the data, so anyone reading the partition loop in the bind method has to reverse-engineer that "expanded" means "seen".

The bind method makes this worse. It copies `keys` and `expandedFlags` into locals named `emojis` and `extraFlags`, then works on those aliases. Since they are the same list objects, the aliases add nothing except a third set of misleading names. I'll drop them and have the stable partition work on the renamed fields directly, with `seen` and `userId` as the temporaries. The loop condition and the remove-and-append steps stay identical. The flags and the user ids must keep moving in step, because `StoriesAdapter` receives both lists by reference and pairs them by index.

I'm renaming rather than adding wrappers or keeping deprecated aliases. The fields are public, and a second name for the same list would only spread confusion. That means every external reference has to move together: both `setExpanded` call sites become `setStorySeen`. I also need to search the project for direct reads of `mediaHelper`, `keys`, `expandedFlags` or `emojiAdapter` on the adapter, because public fields may be touched elsewhere. The constructor's parameter order (ids, then flags) does not change, so construction sites need no edits. `bindEmojiInput` and `autoEmojiTask` really do relate to the quick comment box, so I'll leave those names alone.

There are small cleanups in the same method. `instance = PostAdapter.this` becomes `instance = this`, which means the same thing inside the method. The call `bindEmojiInput((PostViewHolder) holder)` can take `vh`, which is probably the same holder already typed. In the quick-send handler, the result of `PhotoActions.commentOnPhoto(...).first` is stored as `Object` and then cast to `Photo`. I'll declare it as `Photo` and drop the cast. This relies on the pair's first element already being typed `Photo`, so I should confirm that `commentOnPhoto`'s return type declares it that way, or the build will tell me. The null check before assigning `currentPost` stays.

Edge cases behave as before. `setStorySeen` still acts on whichever adapter bound last. An out-of-range index, or a null stories adapter when the story row has not been bound yet, is still caught and only printed. The partition still stops when `i` reaches the moved block, and the `i--` still re-checks the index that shifted down. I'm keeping the existing comments but updating their wording to the new names.

A test should pin down that nothing changed in behaviour. Binding the story row with flags [T,F,T,F] and ids [a,b,c,d] should leave flags [F,F,T,T] and ids [b,d,a,c]. Calling `setStorySeen` on a valid index should flip the flag on the last-bound adapter's list. Calling it with an out-of-range index should not throw. Beyond that, a clean compile across the callers is the main check that the rename is complete.